The literacy navigation graph's shared view model is exposed inconsistently. Some screens read the current item under one field name and others under different names. Status updates go through a static helper that takes the view model as an argument. Point lookups have several differently named entry points. Callers should reach the current item, status updates and point lookups through one consistent instance surface, so the screens agree on what they use.

In this dispatcher, the DflContentFragment branch reads currentItem off the nav-graph view model twice. It uses that item to decide canBack (the item's status is not Completed) and to pick the tutorial-complete direction when the type is Tutorial. The BradaNiaFragment branch calls the static DflNavGraphViewModel.updateItemStatus and passes the view model in. The view model is being made into a plain Kotlin class. It will have @JvmField dfl and dflItem and an instance updateItemStatus(status) that returns LiveData. The old field name and the static form will then no longer line up with it. I need to switch both currentItem reads to dflItem and call updateItemStatus on the instance.

The null handling stays the same. A null item still makes canBack true, and a null type still falls through to the non-tutorial direction. For updateItemStatus, a missing dfl or dflItem now yields an empty NullableLiveData, so the observer with ObserverDispatcher2(13, …) simply never fires. DflContentActionHandler also needs the instance call. The complete fragments should move to getPointLiveData, and the status-update branch later in this class needs ItemStatusUpdater and DflItemStatusUpdate on appExecutors. A test should pin the canBack and tutorial-direction choices for Completed and non-Completed items. It should also check that updating with no card or item emits nothing.